The new Explore templates screen needs the same template lists per subject (email, creative, letter, social, question, lifestyle, idea, business) that the main chat screen shows in its spinners. Today those lists are private to the main activity, so the new screen would have to copy them and the two could drift apart. At the same time the API service now expects an authorization value on the login-status, like/dislike and dislike-feedback calls, and the chat message model exposes plain properties instead of getters and setters. The main screen has to keep compiling and keep behaving as before.

MainActivity holds eight template arrays as private instance fields. Each starts with a header string, such as "Email Templates" or "Idea Templates", that serves as the spinner's label, and the comment above them says each listener compares against that same string so it can ignore the header. TemplatesFragment, which is being added, offers the same lists per subject, and it cannot reach a private field on an activity instance it does not own.

I see two ways to share them. I could copy the arrays into the fragment, but then the header convention and the entries have to be kept in step in two places. Or I could move them into a companion object on MainActivity and make them public, so both screens read one set of lists. A separate constants file would also work, but the comment about element 0 and the spinner listeners belongs with the code that uses it, so I will wrap the existing declarations in a companion object, drop the private modifier, and leave the contents and order alone. Inside MainActivity the spinner code can keep using the bare names, because companion members resolve without qualification. Since these are val arrayOf values that never depend on an activity instance, making them static does not change how they behave.

The second need comes from the API layer. The service methods mLoginStatusUpdate, likeAndDislikeApi and dislikeFeedbackApi now probably take an authorization argument first. mLoginUserSendStatus, the like/dislike call and the dislike-feedback call each have to pass it. I will import the shared authorization value from the constants package rather than building the string in the activity, so every caller sends the same value. The rest of each call stays as it is: the userId or JSON body, the enqueue, and the handling of a success status, where the like state is written back and the adapter is notified.

The third need is ChatModelData. Its accessors appear to have become Kotlin properties, so the getter and setter calls in this file will no longer compile. In the send path, userMessage and userType are now assigned directly. The user's row is still added only after a reply succeeds, so a failed query leaves no bubble. In onBindViewHolder I read text, quizid, userMessage and isLike as properties, and after the server accepts a vote I assign isLike directly. The logic must not change: a null userMessage marks a bot reply, "0" shows only the red, disabled dislike card, "1" shows only the green, disabled like card, and any other value leaves both cards active. One detail to watch is userMessage.toString() on the user-bubble branch. That branch only runs when userMessage is non-null, so the output is the same as before.

Other callers of these service methods and of the ChatModelData accessors, such as ChatFragment, DietPlanFragment, the adapters and any other activities, probably need the same changes. I still need to check each one so the build stays clean, and I need to confirm that the authorization constant exists with the type the service signatures expect.

For tests, I would assert that MainActivity.emailTemplates and the other arrays can be reached from outside the class and that element 0 is still the header string each spinner listener filters. A binding test on the adapter should check the three isLike cases and the null and non-null userMessage branches. A test with a mocked service should confirm that all three network calls pass the authorization value along with their existing arguments.